When a regional language variant is chosen, such as one stored as "<language>-r<COUNTRY>", it is not applied when the base context is rebuilt, for example after an activity restarts. The app falls back to a plain or wrong locale instead of the chosen region. The chosen variant, with its country, should survive these context updates so the user keeps the language they picked.

When the language is set, the code turns strings containing "-r" into a `Locale` with both language and country. In the other case it uses `Locale(lang)`. `updateBaseContextLocale`, though, calls `getLanguage()` and builds `Locale(language)` directly. That gives no country, and a "xx-rYY" value probably ends up as a bogus language tag. So whenever the base context is reattached, the regional choice is lost. It probably should also read `getLanguageLocale()`, which I expect returns the stored full variant rather than the bare language code. I still need to confirm what each getter returns.

Rather than copy the split logic a second time, I'll pull it into a private `toLocale` helper and use it in both places. Then the two paths cannot drift apart again. Edge cases: a plain code with no "-r", and the CULTURE_SI to CULTURE_SL remap, which happens before the conversion and stays as it is. A test should check that a stored "pt-rBR" gives a context whose locale has language "pt" and country "BR", and that a plain code gives an empty country.